Connecting the robot's speaker over A2DP through `initA2DP` goes wrong in several everyday situations. While the app waits for the speaker, the main thread can stall for seconds. A bonded device whose name Android does not know can crash the search. If no bonded device is this robot's speaker, or Android refuses the connect, Unity never hears that the robot is not connected. With Bluetooth off and the app unable to turn it on, the same silence follows and a Bluetooth receiver may stay registered. Unity should always get a "not connected" answer, and the UI should stay responsive.

Today `A2DPManager`'s `onServiceConnected` does all its work inline. It walks the bonded devices calling `device.getName().equalsIgnoreCase(...)`, and it logs `requiredDevice.getName()` without checking for null. It then sleeps a little over 5000 ms before reading the profile state and invoking `connect` by reflection. Android delivers that callback on the main thread, so the sleep freezes the UI. A device with a null name, or no matching device at all, throws a NullPointerException. Any of the caught reflection exceptions ends the callback without reporting a status. The sibling `A2dpManager1` has the same null-name hazard in its `curDevice.getName().equalsIgnoreCase(id)`.

The fix belongs in the managers. I move the waiting off the callback thread and make the name comparison null-tolerant by calling `equalsIgnoreCase` on the known string. Each dead end (no speaker found, connect refused, Bluetooth off and `enable()` refused) has to report ROBOT_CONNECT as false and tear down what it registered. I could have dropped the sleep instead, but the wait for the profile state appears deliberate, so it stays on its own thread. The other path that rejected null names in the callback still needs a look to confirm it reports once and does not double-send past `statusSent`.

This file holds the tests, and they depend on the phone harness behaving like a real phone. `PhoneA2dp` needs to deliver the profile proxy to its listener on the main looper rather than synchronously, otherwise a blocked main thread would never show up. It also needs switches for a connect that throws a SecurityException and for an `enable()` that Android refuses. Both switches reset in the constructor so tests stay independent.

The first test is the existing successful-connect test. Right after `chat.initA2DP("Miko_4455", 1)` I run the phone for 1000 ms and assert that less than 3000 ms of wall time passed. That catches a main thread held through the 5 s sleep, and the connect must still succeed afterwards.

A new test calls `initA2DP` for "Miko_9999", a robot with no speaker, and expects exactly one ROBOT_CONNECT false. It then refuses the connect for the real robot and expects a second false, with the speaker left disconnected. The counts of 1 and then 2 pin that each attempt reports exactly once. Another test turns Bluetooth off, refuses enabling, and calls the one-argument `initA2DP`. It expects a false report and no receiver left for `Bt_iadl.filter_1_string`, which needs `shadowOf`, `RuntimeEnvironment`, `Intent` and `Bt_iadl` imported. Finally, the existing name-matching test gains a bonded device with a null name, paired after the robot connects, so the search has to step over it.